When the selected direction (deposits or withdrawals) has no data, the USDT top-up/withdrawal view clears the pie chart but still lists the previous rows, so chart and list disagree. Tapping a direction tab before any data has loaded also crashes. Both should behave sensibly.

Right now `setData` calls `mPieChart.clear()` up front and only fills the chart and `percentAdapter` inside the branch for the chosen direction. For `isDep` it checks `getExrate().getInflows()` for null. When that list is null, the chart is left empty but the adapter is never touched, so it keeps the previous rows. The existing comment even says so. I'll reset the adapter to empty right after clearing the chart. Then a missing list leaves both views blank, and the later branches refill the adapter as before. This probably assumes `percentAdapter.setData` accepts null, which I need to check in the adapter.

The tab click listener selects the view and then calls `setData(mCoinStable)` unconditionally. If a tab is tapped before the first `setData`, `mCoinStable` is null and `setData` dereferences it. A null guard is enough: the tab still gets selected, and the next real `setData` will draw with the right direction.

Tests should cover two cases. Switching to a direction whose list is null must empty both the chart and the list. Clicking a tab before any data is set must not throw.